ClickTrackingListener implements AnalyticsContract and overrides message, playback-start, pause/resume and click-tracking callbacks that the contract doesn't declare, so it fails to build. The contract should declare these callbacks with do-nothing defaults, so other implementers don't have to provide them.

AnalyticsContract currently offers tracking entry points such as trackLinkClick, plus a default trackClick(item) that maps an EventItem's title and link analytics onto trackLinkClick. ClickTrackingListener in app.di.modules3 implements the contract and writes `override` on onMessage and the onClickTracking* family. None of those exist on the interface, so the compiler rejects the overrides. The listener also gains explicit empty overrides of the track* methods. That probably means those have no body in the contract and must be implemented. I should confirm this.

I'll declare onMessage, onStart, onClickTracked, onPause, onResume and the onClickTrackingCompleted/Paused/Skipped/Started callbacks on the contract, each with an empty default body. Every parameter keeps the same signature, with nullable Analytics properties. Making them abstract would instead force every other implementer to add stubs, and the tracker bound in the Koin modules is probably one of them. Defaults keep those classes unchanged. A test should pin two things: a bare implementer compiles and can call each callback without effect, and ClickTrackingListener's overrides resolve and record nothing.